The test helper that simulates device startup for the module hands back the loaded hook instance. No test is expected to rely on that value. The helper should only perform the boot sequence and return nothing, so its contract is clearer and the doc comment matches what it does.

Right now boot in StartExample unhooks everything with XposedBridge.unhookAll and reads the module class name from assets/xposed_init. It instantiates the module, which the comment says gets initZygote called on it, then sets up the phone factory. Last, it calls handleLoadPackage with the app's package name and class loader and returns the hook object. Tests probably only care about the side effects: the installed hooks and the resulting phone state, read through helpers such as preferredNetworkMode. So the return value adds nothing.

I'll change the return type to void, drop the final return, and trim the Javadoc line that says it returns the module. Any caller that assigns or uses the result will stop compiling. I still need to check the other test code for call sites and make them plain statements. The behaviour of the boot sequence itself stays the same, so the existing assertions should pass without change.